Every time the main screen or the shop screen loads its data, the app creates a brand-new Volley request queue. Each one starts its own worker threads and cache. The app should share one network queue for its whole lifetime, so repeated screen launches don't keep piling up network machinery.

Today MainActivity and ShopActivity each call Volley.newRequestQueue(this) in their setup code. Each call builds a fresh queue, starts its dispatcher threads and sets up a cache. Those queues are never stopped, so reopening a screen keeps adding more. They are also tied to the Activity context, which probably keeps the Activity reachable for as long as the queue's threads live.

I'll put a lazily created static RequestQueue in Utils, since the class already holds shared static state such as progressDialog. I'll build it from context.getApplicationContext() so the queue doesn't pin any Activity. A separate Application subclass would also work, but it means touching the manifest. A static accessor in Utils is the smaller step. The null check isn't synchronized, which is fine as long as both callers stay on the main thread. Both activities switch to Utils.requestQueue(this) and drop their Volley import. A test should check that two calls return the same instance, even when they come from different Activity contexts.